The static field `GameCanvas.tickCount` doesn't count ticks. It holds the zero-based index of the selected or current level. The name misleads anyone reading the level-select, bonus-scoring or reset code. It should carry a name that says what it stores, and behaviour must not change.

Today `GameCanvas.tickCount` is the selected level's index. `MenuScreen` steps it left and right and wraps it between 0 and `GameCanvas.level - 1`. It also centres the camera on it and indexes `levelPositions` and `bubblePlayers` with it. `EggMatchScreen` uses `(tickCount + 1) * 50` for the level bonus. Nothing about it relates to ticks, so I'm renaming it to `levelIndex`. Adding a second field, or a comment explaining the odd name, would leave the confusion in place.

Because the field is public and static, every reference has to move together. That covers the menu, the match screen, the `Game.play` test helper and the assertions in `MenuTest`, `PauseTest`, `PlayTest` and `EndTest`. The declaration itself, and any saving or loading of progress that reads it, still needs a look. The existing tests already pin down the behaviour: reset returns the index to 0, level select wraps, and finishing level 20 leaves it at 19. They only need the new name and should pass unchanged otherwise.